The toast helper class in the `unnamed` package has a new name, but WebViewActivity still imports and calls it by the old name, so the activity no longer compiles. Its toast calls need to point at the renamed class. The "loading page" toast and the message shown when the activity closes must behave as before.

WebViewActivity imports `unnamed.ToastHelper` and uses it in two places. One is a delayed runnable that calls `showMessageWithColor` with the `loadingPage` string and color argument 1. The other is in the finishing path, which calls `showMessage` after `finish()` and the slide-out transition. The same rename is going through the project. SendQuestionFragment, for example, already calls `ToastUtil.showMessage`, which suggests the class is now `ToastUtil`. The method names and arguments there look unchanged. So I swap the import and both call sites and leave everything else alone. Adding a shim named `ToastHelper` would only keep two names alive.

Both calls stay inside their existing try/catch blocks, so their error handling does not change. I still need to confirm that `ToastUtil` keeps the same signature for `showMessageWithColor`, and I should search for any remaining `ToastHelper` references elsewhere. There is little to test beyond the build compiling. A quick run should confirm the loading toast appears and that the exit message is shown when the activity closes.